Tapping the settings button on the device controls screen does not lead to a working device settings screen. The settings view model depends on the tariff and settings repositories, the localized content sources and the device deauthentication use case, and the dependency graph cannot build them. The factory methods for these exist in the service module, but Dagger never sees them. The settings screen should open from the controls, load its localized texts and product details from the public content API, and let the user remove a device. None of that can happen while these dependencies are missing.

The service module has a run of factory functions that look like providers but carry no `@Provides`: `provideKrakenTariffRepository`, `provideStoryblokSettingsService`, `provideStoryblokApiService`, `provideDeAuthenticateDeviceService`, `provideFentaNiaDeviceAuthenticationRepository`, `provideDeviceAuthenticationUseCase` and `provideKrakenSettingsRepository`. To Dagger they are plain methods on an object, so `LocalizedTextSource`, `DeviceLocalizedContentSource`, `DeviceRemovalRepository`, `DeAuthenticateDeviceRepository` and the use case that combines them have no binding. The device settings view model factory is being turned into a map-contributing provider so the controls screen can navigate to settings. That factory needs these types, so the graph fails until they are bound.

Adding `@Provides` to each one is the direct fix. The functions already hold the right construction logic, and their doc comments already describe how they chain: the deauth repository builds on `DeviceRemovalRepository`, the use case needs the devices, deauth and account repositories, and the settings repository uses `LocalizedTextSource`. Writing a separate module or `@Binds` would mean duplicating that wiring. Every other provider in this object, such as `provideSmartControlService`, already follows this pattern.

The two Storyblok providers have a second problem. They take a bare `ApiClient`, but the clients in this module are qualified; `provideSmartControlService` and `provideDeAuthenticateDeviceService` ask for `@AuthenticatedGraphQl`. An unqualified `ApiClient` probably has no binding, or would silently pick up the wrong client. Content fetching does not need the user's session, so I qualify both with `@NonAuthenticatedStoryGraphQl`. I still need to check that this qualifier has a provider for `ApiClient` in the singleton component. Once these methods are live, I also need to check for duplicate bindings of the same return types elsewhere in the graph.

The real test is that the Hilt graph compiles and the settings view model factory appears in the view model map. On top of that, the UI check should open device controls, find the settings icon button by its test tag, and land on the settings screen with its texts loaded. The deauth path should resolve `DeviceRemovalRepository` to the Kraken unregister service with the authenticated client.